The graph view keeps the text of its axis and readout labels in static strings named with single letters: q and q1 for the max label, s and s1 for min, m and m1 for mid, d and d1 for the difference readout, and r and r1 for the ramp readout. Nobody can tell from these names what each one holds, or which string is the new value and which is the copy kept for erasing. The instrumented test reads some of them directly. I want the names to say what each string is, with no change to what is drawn or to the values the tests check.

Each time the graph redraws, it updates its labels with an erase-and-redraw trick. For each of the max, min and mid labels, it formats the converted value with "%.4f". It draws the previously stored string in white, then switches to mColor and draws the new string at the same spot. Last, it stores the new string for the next pass. The difference and ramp readouts follow the same pattern. Before drawing, they also replace a "NaN" result with "-", because cleared end slots produce NaN. So each label has two pieces of state: the text just computed and the text currently on the canvas that will need erasing.

The trouble is that the names carry none of that meaning. q/q1, s/s1, m/m1, d/d1 and r/r1 are static fields with nothing to distinguish them, so a reader has to trace the drawing code to learn that q is the max label and q1 its erase copy. The letters are also easy to mix up: m is the mid label and s is min, which is not what one would guess. The trailing "1" could be read as a second channel rather than "what was drawn last time." The other single-letter fields here, such as t1, tt1 and v1, are a separate question, and I'll leave them alone.

I'll rename each pair by role and position. The current value becomes maxText, minText, midText, diffText and rampText. The erase copy takes a Drawn suffix: maxTextDrawn, minTextDrawn, midTextDrawn, diffTextDrawn and rampTextDrawn. The suffix says exactly why the second string exists, which is that it is the text on the canvas to be painted over in white. I considered pulling the erase-and-redraw into a helper that takes a label object, which the repeated code invites. But that would change structure and risk changing the draw order or paint state. For example, the diff and ramp blocks set the text alignment to RIGHT after the white draw. I want a pure rename that is easy to verify.

Behaviour must stay identical. The fields stay static with the same initial empty strings. The format strings, coordinates, colour switching and NaN-to-"-" substitution all stay as they are. The println debug line keeps its " graph DiffV = " prefix and now prints diffText. The first redraw still erases an empty string, just as before. The odd indentation of the diff draw lines I'll leave as it is, to keep the change focused.

Other code refers to these fields. The instrumented test in NavigationActivityTest asserts on GraphView.q, GraphView.s and GraphView.d. Those asserts have to move to maxText, minText and diffText, with the same expected values "3000.0000", "1000.0000" and "0.0354". I still need to search the project for any other references to the static fields, because short names like d or r are hard to grep. Any that are missed will fail to compile, which at least makes a miss visible. While I'm cleaning up names, TerminalFragment's res1 toggle has the same problem. It alternates the new_image/bullseye image on each reading, so I'll rename it connectionBlink and update its comment to match.

For tests, the existing asserts already pin the values that matter: the max and min labels after the data points, and the difference readout after the further ticks. They should pass unchanged apart from the field names. That confirms the rename altered no formatting or computation. I don't think a new test is needed. A check on the ramp readout would be a cheap addition if the test setup produces a known ramp value.